The special detail screen's presenter identifies each network request with a bare six-digit number, such as 590489 for the detail and 590625 for enrolment. The same number has to be typed twice, once when the request is sent and once when handleMessage matches the reply, and comments are needed just to say what each number means. Other presenters and a utility class repeat numbers like 591189 on their own. All request codes should be referred to by meaningful shared names. Behaviour must stay the same: each reply still reaches the same branch and callback as today.

Right now SpecialDetailPresenter passes a raw integer as the first argument of every model call. It uses 590489 for getSpecialDetail, 590625 for enroll, 590593 for getDiscussList, 590456 for thumbUpForComment, 590741 for cancelThumbUpForComment and 590484 for deleteDiscuss. Its own handleMessage then checks msg.arg1 against 590489, 590625 and 590593 to choose a branch. Only the detail branch closes the loading dialog. The thumb-up, cancel and delete calls each have their own IHandleMessage and only look at arg2, so their numbers serve purely as tags.

The problem is not a present bug but fragility. Sender and matcher are two separate copies of a literal, so a typo in either one sends a reply silently into the wrong branch or into none. The comments above getSpecialDetail and enroll exist only to explain what the numbers mean. The same values also show up in other presenters: CourseCenterPresenter and CommonCheckStateUtil both hard-code 591189, and the course presenters do the same with their own codes. Nothing ties these copies together.

I'll switch every literal to a named constant in the existing net.ralrivel.project.corelib.http.Vars class. The special presenter gets SPECIAL_GET_DETAIL, SPECIAL_ENROLL, DISCUSS_GET_MAIN_LIST, PROJECT_SUPPORT_SAVE_LIST, PROJECT_SUPPORT_CANCEL and PROJECT_COMMENT_DELETE_REQUEST, and the other presenters and CommonCheckStateUtil get the same treatment. A private static final in each presenter would be the smaller step, but 591189 is already shared by two classes, so per-class constants would just move the duplication. An enum would read nicely, but arg1 is a plain int, and CommonCheckStateUtil uses the code as a switch case label. That label needs a compile-time int constant, so the Vars fields must be static final ints with constant initialisers, not values computed at runtime.

The biggest risk is the values themselves. Each Vars constant must hold exactly the number it replaces; otherwise a request tagged with one name would be matched against another. I still need to check, field by field, that for example SPECIAL_GET_DETAIL is 590489 and PROJECT_SUPPORT_SAVE_LIST is 590456. I should also make sure no two constants used by one handler share a value. The name PROJECT_SUPPORT_SAVE_LIST for a thumb-up is somewhat unclear, but I'll keep the name that matches the number rather than invent a new one. The model implementations probably receive the code and pass it back as arg1, and they may compare it with literals of their own, so those need a look to make sure they still agree.

The per-call callbacks keep their shape. getDiscussList still sets mIsAll from its own final isAll before handing the message on. The thumb-up, cancel and delete handlers still branch only on arg2. handleMessage's order of checks stays the same, and so do the early onError return and the dialog cancel for the detail reply. Once the numbers are gone, the comments that only explain them can be trimmed.

For tests, I want a presenter test with a mocked model that records the code passed to getSpecialDetail, enroll and getDiscussList. It then feeds a Message with that same arg1 back into handleMessage and asserts the matching view method is called: onGetSpecialDetailFailed or its success counterpart, onEnrollSucc or onEnrollFailed, and onGetDiscussListSucc with the right isAll flag. A second check should pin the numeric value of each Vars constant, so a later edit cannot quietly change a code that server-side or model code may rely on.